The status filter chips on the task list (Completed, Pending, Action needed) take their accent colours from status-specific theme entries. The signed badge on task cards uses a colour from a separate colour file. We want both screens to draw from one shared palette in the app theme, so that "done" green, "pending" amber and "action needed" red stay consistent and can be changed in one place.

In TaskListScreen2, each status chip reads its colour from a status-named field on ThemeDefaults: doneColor for Completed, pendingColor for Pending, followupColor for Action needed. TaskCardContent colours its signed icon from ColorKt.SignedColor. That is two sources for what is meant to be the same palette. As the theme moves toward plain hue names, the status-specific names lose their purpose. I will point the Completed chip at ThemeDefaults.green, Pending at ThemeDefaults.amber and Action needed at ThemeDefaults.red. The signed badge in TaskCardContent will use the same green. That way a completed task and a signed task look alike by construction.

I prefer named hues over keeping doneColor and friends as aliases. Aliases would leave two names per colour and invite drift. The trade-off is that status meaning now lives at the call site, which is only a few lines. Everything else in each chip stays the same: the selection check against statusState, the icons, the modifiers and the click handling. Before I drop the old status-named fields and ColorKt, I still need to check that nothing else reads them. I also need to confirm that green, amber and red exist on ThemeDefaults with the same values. A test should check that each chip and the signed icon render with the expected ARGB values, so that the palette move causes no visible colour shift.